On the My Events screen, if the server answers a list request with something that is not valid event JSON (an HTML page, for example), the screen breaks instead of saying the load failed. This applies to the sent, joined and collected tabs. It should behave like any other failed load and show the "网络异常，请稍后重试" cover, so the user can retry rather than being left stuck.

In MyEventActivity, each of the three onSuccess handlers passes the response body to AbGsonUtil.json2Bean as an EventList. It then goes straight to eventList.getData(). When the body does not parse, json2Bean probably returns null, so getData() throws a NullPointerException. By that point hideLoading() has already run, and in two handlers so has setRefreshing(false). I could add a separate "bad response" view, but the handler already has an onFailure path that shows the network-error cover with a retry. Calling onFailure(statusCode, headers, responseString, null) and returning right after the null check reuses that path. A body that parses with empty or null data still goes through the existing empty-page logic, which is unchanged.

MyEventDetailActivity has the same pattern for the event fetch and the user-info fetch, so it should get the same guard. The detail test's cover() helper moves up into EventTestBase so both tests can use it. The new test answers getListActivity.do and getMyCollList.do with HTML, clicks bt_send, bt_join and bt_sc in turn, and waits for the error cover on each tab.